The code still calls null-check helpers on a project-local RuntimeChecks class. The standard Kotlin runtime already provides the same checks. The callers should use that runtime directly, so the project no longer maintains its own copy of these helpers and the null-check behavior stays the same.

Right now LockCallback guards its onError message and its onSucceeded result through RuntimeChecks.checkParameter. Many other classes use the same helper family: BiometricLock, CycleDayMapper, CycleDateMapper, MoodLogFilter and ArrayPersistentList. Between them they call checkParameter, checkExpression and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer switching to those over keeping a local wrapper class. The Kotlin runtime is already a dependency, since Function1 comes from it.

In this file the work is to swap the import and both call sites and keep the parameter names "message" and "result" exactly as they are. The existing callback logic stays as it is: onError clears authenticating, and onSucceeded sets unlocked to TRUE. I still need to check whether anything else references RuntimeChecks before I delete it. A test should check that passing null still throws and that the exception names the same parameter, and that a non-null result still unlocks the lock.